When the main activity is recreated, for example after rotating the device or changing the theme, the app forgets which screen was open and returns to Today. A user who was on Settings should still be on Settings afterwards. The behaviour should also be covered by a test so it cannot quietly regress.

Right now the main activity test only checks a fresh launch. It confirms the application is a PotillusApp and that the navbar dump shows the "Today" tab on and the "Settings" tab off. Nothing checks what happens across a configuration change. The selected screen probably lives only in the view tree or in state that gets rebuilt from defaults in onCreate, so a recreation lands back on Today. The fix is probably to save the open screen in the instance state, or in something that lasts longer than the activity, and restore it. Where that state actually lives still needs a look.

For the test I build the activity with an ActivityController and call setup. I click the "Settings" navbar entry through the root view, call recreate, and assert that the dump contains title "Settings". Rendering looks asynchronous. My helper fetches the content child as u00 and idles the main looper, sleeping between passes, until "navbar" appears in the dump or 200 passes run out. I use a fresh lookup after recreate because the old view belongs to the destroyed activity. In a separate Today screen test, the save flow now also expects the "Lager (Small) added, 1 today" confirmation text.